The course payment presenter chains each API call through `.a(...)` before subscribing, and `.a` is not a standard RxJava operator, so the payment flows for course purchase and WeChat pay do not build or behave as intended. They should apply the UI-binding transformer the normal way.

Right now `payCourse` and `payByWechat` take the Observable returned from `ApiClient.getInstance().coursePay(...)` and `wxPay(...)` and call `.a(RxTransformers.bindUI(ui, false))` on it. What the method `a` does is unclear. `RxTransformers.bindUI` returns a transformer, and the RxJava operator that applies a transformer to an Observable is `compose`. The API client file imports `io.reactivex.Observable`, so these calls work against the RxJava 2 type, and `compose` is the call that fits. I'll change both sites to `.compose(...)` and leave the `false` flag and the `RxSubscriber` callbacks as they are.

The same `.a(` pattern appears in the other presenters: course action, submit, class list and collection. They need the same fix, so I should search the whole project for any remaining `.a(RxTransformers` calls. No logic changes here. A check that the module compiles, plus one simple test that a stubbed Observable passed through `bindUI` still reaches `onSuccess`, should cover it.